Several Robolectric test classes repeat the same setup boilerplate. They build a GPS Location by hand and push it through the shadow LocationManager to give the device a fix. They also fetch the GoogleMap, fire its info-window click listener on a marker, and then find the station screen that opened. The copies are nearly identical in the list, map and station-screen tests. The tests should read as plain intent ("device is here", "tap this marker") so they are shorter and easier to maintain, and a change to how either step is simulated only has to be made in one place.

Today ListScreensTest simulates a location inside listRefreshFetchesAgainAndSortsFromTheCurrentLocation. It creates a Location for LocationManager.GPS_PROVIDER, sets latitude 51.52 and longitude -0.1, and calls simulateLocation through shadowOf on the activity's LOCATION_SERVICE. MapScreenTest does the same through RuntimeEnvironment.getApplication(). Opening a station is done by hand in three places: openFavourites, MapScreenTest.infoWindowTapOpensThatStation, and StationScreenTest.openMid. Each takes FeedRule.map(main), calls getOnInfoWindowClickListener().onInfoWindowClick on getMarkers().get(index), and then FeedRule.opened(main, SitIndicationActivity.class).

FeedRule already holds shared helpers such as map and opened, so it is the natural home for two more. One, tapMarker(main, index), performs the info-window tap and returns the opened SitIndicationActivity. The other, deviceAt(latitude, longitude), gives the device a GPS fix. For the location helper I use the application context rather than an activity. ListScreensTest used the activity's getSystemService while MapScreenTest used the application's. One of MapScreenTest's calls happens before any activity exists, so only the application context works for every caller. I'm assuming the shadowed LocationManager is the same service from either context under Robolectric, so the list test keeps its behaviour. That is worth confirming by running the refresh test.

Once the helpers are in place, the callers shrink to one line each, and their now-unused imports must go: Location, LocationManager, Context, GoogleMap, Activity and the Robolectric shadow imports where they are no longer referenced. GoogleMap stays imported in MapScreenTest if other tests there still use it. No new test is needed. The existing assertions, such as the adapter count of 3 after refresh, the camera target latitude, and the "Mid Station" intent extras, must still pass unchanged.